The backend tests duplicate small helpers. ProfileTest keeps its own private reflection helper for reading a private field, and RoomTest types out the phone-login steps that LoginTest already has. These copies should go in favour of one shared version each, so a fix to a helper only has to be made once.

ProfileTest has a private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible and returns its value. The invite-friend test uses it to wait until myHttpResponse on the invite object is non-null. PaymentTest probably has the same helper. I'll make that one reachable from the package, call PaymentTest.field(invite, "myHttpResponse") here, and delete the local copy along with the java.lang.reflect.Field import, which nothing else in the file needs. Method is still used, so that import stays. One thing to check is that PaymentTest.field looks only at the owner's own class, like the local one did. Otherwise myHttpResponse could resolve differently.

The same clean-up applies to RoomTest. It enters 13800138000, clicks confirm, waits for the next activity and launches it. That is the same job as LoginTest.confirmPhone, which is private now. I'll open it to package scope and call it from RoomTest. Whether confirmPhoneOnly enters that same number needs a look. These are refactors only, so the passing tests are the check, and they should behave exactly as before.